Chat lines in the live room show only the sender's nickname and message, so viewers cannot tell an admin or a fans-group member at a glance. Each chat line should show the sender's tags, such as the admin mark or fans badge, before the name. Tests should cover this.

Today the chat list's message holder builds each line as the nickname plus a colon, coloured yellow, followed by the content. The sender's role is not drawn at all. The room already has a user tag view that can render a sender's marks. My plan is to bind it to the sender and put it into the line as a view span before the name. Then the nickname colour span has to start after that span instead of at zero.

Because the tags become image spans, the shared test helper that reads chat texts has to drop replacement spans, or the existing text checks would break. A separate helper returns the line views themselves, and another checks whether the tag bitmap draws a given colour. In this test, for the admin's image message, I check that the admin drawable's colour appears in the tags of the "观众：" line. I read that colour from ph_iv_admin as a GradientDrawable, so the check does not depend on a hard-coded value.